The birthday picker sheet and the other dialog callbacks still treat their dialog argument as the project's own `DialogBuilder`. The dialogs these lambdas receive should be handled as Material Dialogs library dialogs instead, so that the callbacks keep working across the app.

Right now `BirthdaySheet.invoke` casts its argument to `app.dialog.DialogBuilder`, calls `setDismissible(false)` so the sheet closes only through cancel or confirm, and then reads the context from it. Many sibling callbacks follow the same pattern: the medal click binder, the mic unlock and take-mic actions, the loading and turntable actions, the logout and chat exit/retry lambdas, and the visitor, game-center, fee and help sheets. Each one casts to `DialogBuilder`, except the medal click binder, which takes a `DialogBuilder` parameter. Once the dialogs handed to these lambdas are `MaterialDialog` instances, a `DialogBuilder` cast fails with a ClassCastException.

I am keeping the change small. I swap the import and the cast or parameter type to `com.afollestad.materialdialogs.MaterialDialog` and leave the rest of each body alone. I do not wrap or adapt the old type. This relies on `MaterialDialog` providing the members these bodies already call, such as `setDismissible` and `getContext`, so I still need to check that. A test should open the birthday sheet and confirm it is not dismissible and that it gets its context from the dialog.